When a user shares a video from the share popup, the share-video analytics event reports the wrong data in two of its slots. Where the music used in the video should appear, the event carries the page source. Where the text or sticker identifier should appear, it carries the segments value. Both share paths have this problem: the default "more" target and sharing to a specific package. Analysts who break down shares by music or by text template get meaningless numbers as a result. The event should report the video's music key and text id in those positions.

In the share popup, both branches fire EventTracker.reportShareVideo after a share attempt. One is the shareWithDefaultTarget "more" path and the other is the shareToPackage path. Each builds its arguments from this.editInfo, a VideoUploadTask. The first four arguments are contentType, contentSubtype, the comma-joined effectKeys and the comma-joined filterKeys. Then come pageSource, getPrivateType(), getVideoSource(), getEffectsArray().toString() and segments, and the call ends with getShotType(). The fifth and ninth arguments look misaligned with what the tracker expects in those positions. The fifth slot probably stands for music and the ninth for a text id. The task already has fields for both, musicKey and textId. Passing pageSource and segments there fills the event with values from unrelated columns.

The fix is to pass videoUploadTask.musicKey in the fifth position and videoUploadTask.textId in the ninth, in both call sites. The two calls are duplicated almost word for word, so they have to be corrected together. Otherwise the two share routes would report differently. I could pull the call into a shared helper. But the request is about correctness of the reported values, so keeping the two parallel calls and fixing their arguments keeps the change narrow. Before I commit, I still need to check the reportShareVideo signature and confirm that its parameter types accept musicKey and textId as they are typed on VideoUploadTask. If pageSource or segments have different types, the compiler will catch it. Either field may also be null for videos without music or text, and I need to check how the tracker handles a null value.

Any other caller of reportShareVideo that passes pageSource or segments in those positions probably has the same bug and deserves a look. A test should build a VideoUploadTask with distinct musicKey, textId, pageSource and segments. It should trigger both share paths and assert that the tracker receives musicKey and textId in the fifth and ninth arguments.